When songs are imported into a folder, the import's result gets thrown away. Callers receive only the outcome of the change notification, so they cannot learn how many songs were imported, for example to report it to the user. Observers must still be notified and reload, and the result of the import should reach the caller as well.

Right now toSongsSingle in FolderInteractor casts navigator.search(null, paths, folder.id) to Single<Any>. It then maps with mapSingle { repository.notifyTracksChanged() }. That lambda's value is whatever notifyTracksChanged returns, probably Unit, so the count the import emits is replaced before the caller ever sees it. FolderListInteractor has the same shape with notifyFolderChanged(false), and its signature even declares Single<Unit>. Both need the same treatment.

The notification has to keep its position. It should fire inside the map, only after the import emits, so observers reload once the data really exists. I keep the side effect and return the upstream value from the lambda. An extra doOnSuccess would also work, but keeping mapSingle leaves the existing ordering and the comment about notifying in map correct. The return type widens to Single<Any>, and callers typed against Unit probably need a look. A test should check two things: the emitted value equals what search emits, and the notification happens after emission.